In online games, the game screen decides whether bets can be requested by checking that the local player holds 13 cards and that the first card's sprite sits at the hard-coded Y position of 85. This literal repeats a layout value that belongs with the project's shared constants. If the dealt-hand position ever differs from 85, betting never starts and the table stalls. The check should follow the same user-card Y position the rest of the game uses, so layout and bet logic cannot drift apart.

In the online render path for table status 3, and in the earlier branch above it, the screen acts only while any player's bets are still 0. It then checks whether south holds 13 cards and whether the Y of the first card's sprite equals exactly 85. Only then does it call askandSetBetsForOnlinePlayers. The 85 is a magic number, and it probably mirrors wherever the dealing or layout code places the user's cards. If those two places ever disagree, the condition never becomes true and the bet prompt never appears.

The fix is to compare against a shared constant, C.USER_CARDS_Y, in both branches, with an import of com.renreto.callbreak.constants.C. I still need to confirm that C.USER_CARDS_Y exists in that class and holds the value the card layout actually uses. I also want to find any other place that positions south's cards with a literal and point it at the same constant. I prefer this to moving the literal into a local field here, because a local field would still duplicate the layout code's value.

The comparison stays an exact float equality, as it is today. That only works if the sprite ends its deal animation exactly on the target value. A test should deal 13 cards to south, let the layout finish, and confirm the bet request fires. It should also confirm the request does not fire while the cards are still off that Y.